The tool screen's WebView opens every link it meets, from any site, inside the app, where pages can reach the app's JavaScript interface. The bridge call that opens a new page does the same. Only pages from the app's own site should stay in the app. Links to other websites should open in the browser, and other kinds of links should be ignored.

Several other bugs need fixing too. JavaScript alerts are resolved before the user taps the button. Saving a broken embedded image still says "保存成功". The map call crashes when no map app is installed.

Right now `shouldOverrideUrlLoading` in ToolActivity logs the URL, resets the error and progress views and loads whatever it is given into the same WebView. The `gotourl` bridge method starts HtmlActivity with any URL the page passes in. The WebView registers `jsobj` under "showapp", so any page it ends up showing can call into the app. The fix is to route every navigation through one place. That place keeps a link in the app only when its host matches the host of the activity's own `url` field. I'll add a small `openOutside(link)` helper. It returns false for same-host links. For other links that pass `URLUtil.isNetworkUrl`, it starts an ACTION_VIEW intent. It returns true for everything else, so the caller stops. I'm putting the same helper into the sibling WebView activities rather than a shared base class, because some of them extend `Activity` and not `BaseActivity`.

There are edge cases to think about. The check uses `TextUtils.equals` on `getHost()`, so a subdomain of the site counts as outside and goes to the browser. That is strict, but predictable. Links that are neither same-host nor network URLs get swallowed with no action, for example custom schemes or `javascript:`, whose host is null. The helper also assumes the activity's `url` field is already set when navigation happens. I still need to check where that field gets assigned and what `Uri.parse` does if it is null.

The alert handler builds a dialog whose button is meant to resolve the JsResult. Straight after showing it, though, the handler calls `result.cancel()` and then returns true, so the page moves on before the user answers. I'll drop that early cancel and let the dialog's handler settle the result. The other WebView activities have the same line and need the same removal.

In the image-save list, `stringToBitmap` on a data URL can probably give back null when decoding fails. The code passes that bitmap to `ImageUtil.savewebImage` and reports success anyway. I'll guard for null and show "保存失败" in that case. For the map bridge call, a geo-style ACTION_VIEW intent with no handler throws `ActivityNotFoundException`. I'll catch it and show "没有可以打开地图的应用". I need to confirm that `ActivityNotFoundException` is imported in this file. The sibling activities get matching changes. Their browser-opening bridge calls now only fire for network URLs, and one download path refuses non-network image addresses.

Tests should check four things. First, `shouldOverrideUrlLoading` and `gotourl` keep same-host links in the app, send other-host http(s) links to an ACTION_VIEW intent, and do nothing for non-network foreign links. Second, a JS alert doesn't resolve until its button is tapped. Third, an undecodable data URL gives the failure toast and never calls the save helper. Fourth, the map call with no handler installed shows the toast and does not crash.